The special ordering for the "Identify Transition Architectures" artifact no longer applies. In that case the baseline shape should be exported before the target shape. Matching on the artifact definition's URL no longer identifies it reliably. The check should key on the field that actually carries this identifier, so the ordering applies again.

The builder takes the viewpoint's ArtifactDefinition and compares a fixed artifacts.json string against its url field. It does this to detect the one artifact where "Baseline Architecture" (arr[1]) should be exported before "Target Architecture" (arr[0]). When that string no longer sits in url, the condition is false, and the two shapes keep their original order. The identifier probably now lives in a variant field on ArtifactDefinition. I switch only the field being compared. The literal stays, and so do the null check, the length-2 check and the two caption checks. This is simpler than re-deriving the artifact from some other property.

I still need to check that ArtifactDefinition exposes variant, that it gets populated when definitions are loaded, and whether other places still match on url for the same purpose. A test should build a viewpoint whose artifact variant is this string and whose two shapes are captioned Target then Baseline, and assert that Baseline is exported first. A second case, where the string sits only in url, should leave the order unchanged.